The data binding classes for the comment item, comment input bar, must-read list, VIP record list and others mark their nullability with annotations of unclear meaning, written as `m.O_2` and `m.Q_2`. Lint, the IDE and Kotlin callers do not treat these as nullability hints. As a result, passing null where a view or inflater is required goes unflagged, and Kotlin sees platform types. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning at every place. That way tooling and Kotlin interop can check callers correctly.

In `CommentItemBinding4`, the public view fields `contentText`, `imageView` and `timeText` are marked `@m.O_2`. So are the return values of every `inflate` overload and the `inflater` and `view` parameters. The optional `root` and `component` parameters are marked `@m.Q_2`. The same goes for the `setCommentInfo` and `setClickListener` parameters and their getters. The doc comments on those setters say that null is allowed, which confirms what each marker means: `O_2` stands where a value must be present, and `Q_2` where null is accepted. The names themselves say nothing, and nothing treats them as nullability annotations. That is the whole problem: the contract is written down, but nothing reads it.

The fix is a one-to-one swap. `m.O_2` becomes `androidx.annotation.NonNull` and `m.Q_2` becomes `androidx.annotation.Nullable`, at exactly the positions they occupy now. I do not want to re-judge nullability member by member. The current placement already matches how the methods behave. For example, `inflate(inflater)` passes a null root internally, and `bind(view)` fetches the default component, which may be null. I also leave alone what is unannotated today: the `bind` return types get no new annotation. Everything else stays as it is: the layout id 2131558664 shared by the overloads, the `@Deprecated` markers, and the delegation to `DataBindingUtil.getDefaultComponent()`.

This file writes the annotations fully qualified, so I keep that form and use `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. The sibling classes `CommentInputBinding`, `MustReadBinding` and `VipRecordBinding` import the short names, so there I replace the `m.O_2`/`m.Q_2` imports with the AndroidX ones and use `@NonNull`/`@Nullable`. I could switch this file to imports as well. But keeping each file's existing style keeps the change mechanical and easy to review. I still need to check that this file has no leftover import of the old markers.

More binding classes than these four probably carry the same markers. I need to sweep the whole project so that no `m.O_2` or `m.Q_2` remains, including in the generated subclasses that implement `setCommentInfo` and `setClickListener`. Once nothing references the `m` annotations, they can probably go, but I should confirm there are no other users first. I also need to confirm that the AndroidX annotation artifact is on the compile classpath. It likely comes in transitively through data binding or appcompat, but that needs a look.

There are edge cases around the nullable setters. Behaviour must not change, and a null `CommentInfo` or listener must still be accepted. Only the annotation changes, so the layout expressions that guard against a missing comment stay as they are. Overriding implementations should carry matching `@Nullable` annotations on their parameters, or lint will warn about mismatched nullability.

The AndroidX annotations are not retained at runtime, so reflection is not the way to test this. A test or check should compile a Kotlin caller against these classes. It should pin down that `inflate` results and the view fields are non-null types, that `getCommentInfo` and `getClickListener` return nullable types, and that passing null as `root` or `component` compiles. A lint run should flag a literal null passed as the `inflater` or `view` argument.